The order detail screen checks whether an order has been paid through an old pay-status resolver. It should use the app's shared payment status checker, `PaymentStatusChecker`, so payment state is decided in one place. The current paid, not-paid and unknown behaviour must stay the same.

After a successful pay-order API result, `OrderDetailViewModel` calls `PayStatusResolver.isPaid` on `result.data!!` and branches on it with a `when`. The comment at that branch gives the rules: `true` goes on to category handling, `false` does nothing so the user can check again, and `null` means unknown and shows the unknown-result UI. I want `app.payment.PaymentStatusChecker` to make this decision instead. I will import it under the alias `PayStatusResolver` so every other reference in the file keeps working. Renaming each use would be tidier but touches more lines for no change in behaviour. The method on the checker is `checkPaid` rather than `isPaid`, so the call site changes too.

The main risk is meaning, not naming. I still need to confirm that `checkPaid` takes the same argument type and returns a nullable Boolean. Its `null` must mean "unknown" and its `false` must mean "not yet paid" here. If it returns a plain Boolean, or throws where the old resolver returned `null`, the unknown-result path silently disappears. Tests should pin all three outcomes: paid reaches the category branch, not paid leaves state untouched, and unknown shows the unknown-result UI.